ResponseUtil is cluttered with leftovers that make it harder to read. A cast variable of type ReportingException is named perfectoException, a condition has redundant double parentheses, and there are temporary variables that are used once and then returned. Tidy this up without changing any behaviour.

When the exception is a ReportingException, the error-response path casts it into a local called perfectoException. That name is misleading, because the type is ReportingException, not some Perfecto-specific exception. The instanceof check also carries an extra pair of parentheses. Further down, the code builds a jsonString local only to pass it straight to builder.entity. In the created-response path, a ResponseBuilder local named created exists only so build() can be called on it. None of this is wrong, but it is noise.

I will rename the cast variable to reportingException and drop the extra parentheses. I will also inline the two single-use temporaries. Evaluation order and return values stay exactly the same. The URISyntaxException catch still wraps the URI construction, because the inlined Response.created(url).build() stays inside the same try. This is purely cosmetic, so the existing tests for error responses and created responses should keep passing. No new test is needed beyond confirming that status and entity are unchanged.